When an update is downloaded with the system's downloader and the app may not yet install packages, the permission dialog asks for the install permission as a run-time request. Android grants that permission only in its settings, so the request achieves nothing and the user cannot move on to the update. Tapping OK should take the user to the settings screen for unknown app sources. After they come back, the update dialog with its notes should show.

Today MainActivity's onRequestPermission passes Manifest.permission.REQUEST_INSTALL_PACKAGES to PermissionHelper.requestPermissions with REQUEST_INSTALL_PERMISSION. That permission is not a run-time one. The user has to grant it on the system page behind Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so the request cannot lead anywhere. I will instead start that settings action for a result, with a "package:" URI built from getPackageName(), and use a request code of its own, REQUEST_INSTALL_SETTINGS. The answer then arrives in onActivityResult, which probably needs to handle the new code and show the update dialog again. I still have to check how onActivityResult handles it. After this, the Manifest and PermissionHelper imports are unused in MainActivity, and Settings is imported.

For the test in OlderStartTest I extend the path that opens the browser download. After that I switch to the system downloader with StartTest.installDownloadManager() and build a second MainActivity. I wait for a PermissionDialog and tap okTextView. The next activity started for a result must carry ACTION_MANAGE_UNKNOWN_APP_SOURCES. I return RESULT_OK through ShadowActivity.receiveResult and check that the dialog now shows "修复已知问题". Returning RESULT_OK does not prove the permission is granted, because the settings screen does not report it reliably. The code should probably check again whether installs are allowed, rather than trust the result code.